VideoWebview still looks up its layout and view ids through the `res` helper classes, `Layout` and `Id`, not through the library's own generated resources. Other widgets are already moving to `com.caltetra.lib.R`. This view should follow them, so it stops depending on `res` and still inflates and finds its full-screen container and web view correctly.

Today `initView` inflates `Layout.videoWebview` and finds `Id.fullScreenContainer` and `Id.webView` through the `res.Layout` and `res.Id` imports. It then builds `FullScreenChromeClient` from the two views it found. The comment above this method warns that the lookups below can fail. A wrong resource reference would therefore most likely show up as null views handed to the chrome client, not as a compile error. That makes the mapping matter.

The fix is to import `com.caltetra.lib.R` and use `R.layout.video_webview`, `R.id.fullScreenContainer` and `R.id.webView`. This is the same move PagerIndicator makes with `R.styleable`. I should probably check that the library's layout file really is named `video_webview` and declares those two ids. A test should inflate the view and assert that both the full-screen container and the web view are non-null, and that the chrome client receives them.